The auth activities use RxJava callbacks through unclear single-letter names, such as the b_2 type and its a method, and pair fields named a and b. That makes the token-handling code hard to read and easy to misuse. Callbacks and pairs should use the readable RxJava and support-library API names.

ReadabilityAuthActivity.signIn subscribes to the XAuthClient access-token observable by calling a(...) with an anonymous b_2 whose a(Pair) method stores token.first and token.second as "key:token" and "key:token_secret". The handler already uses Pair's first and second fields, but the subscription and callback still use the opaque names. The fix is to import rx.functions.Action1, subscribe with subscribe(...), and override call(...). The body stays the same.

I'm doing this across the whole API package, not file by file. The Twitter, Linkedin, Tumblr, Pocket, Instapaper, Facebook and Evernote handlers move from b_2 and android.support.v4.h.m to Action1 and Pair, with first and second in place of a and b. If the rename were partial, those classes would probably stop compiling against the shared types. A few doc comments still say "a" and "b" and probably need rewording. A test should check that the same token and secret reach the saved account map under the same keys.